The share popups still fetch share images through old image-loading libraries (com.image.loading's BitmapLoader here, com.image.loader elsewhere). The project is standardizing on Universal Image Loader. Sharing with an image URL should keep attaching the fetched bitmap, and sharing without one should keep sending the launcher icon.

In SCShareFrag2, the click handler builds shareParams. When imgUrl is empty, it sets the image data to the decoded ic_launcher resource. Otherwise it calls BitmapLoader.getInstance().loadBitmap(imgUrl) on the click thread. SCShareFrag_New does the same through a different loader's ImageLoader.loadBitmap(url). Two separate libraries do one job. I am moving both classes onto com.nostra13.universalimageloader.core.ImageLoader, whose synchronous call is loadImageSync. That keeps the current blocking behaviour and the empty-URL fallback as they are. I am not making the load asynchronous, because that would reorder plat.share around a callback, and that is a larger change than a library swap.

A few things still need a look. Universal Image Loader has to be initialized before getInstance() is used, probably in the Application class. Other callers of the old loaders need to be found, and the build dependency needs updating. loadImageSync can return null on failure, so it is worth checking how ShareSDK handles a null setImageData. A test should pin down two things: an empty imgUrl yields the launcher bitmap, and a valid URL passes the bitmap loaded by Universal Image Loader to the share.